On the login screen, the "Loading..." progress dialog can stay up forever. When a sign-in reply does not pass the check the callback makes, nothing closes the dialog. After a successful sign-in, the category load opens a second dialog over the first, and the first is never closed. An error reply with no body also crashes the app in the forgot-password and login-type requests. In every case the dialog should close, and an empty reply should end quietly instead of crashing.

Each sign-in callback in Login (the three with the "Invalid mobile number & Password!!" style handling) opens a non-cancelable ProgressDialog. Inside the callback there is an outer `if` and an inner branch. Both inner paths dismiss the dialog. When the outer condition fails, the callback just returns and the dialog stays up. Because it is not cancelable, the user is stuck. The category callback in getCategory has the same shape. The simplest fix that matches the existing style is an `else` on each outer check that dismisses the dialog. Restructuring these callbacks would be a larger job than this needs. City_list gets the same treatment, where the dismiss moves out of the outer block.

getCategory has its own problem. It assigns a fresh ProgressDialog to the same `dialog` field, so the sign-in dialog that is still showing loses its only reference and can never be dismissed. I dismiss the current dialog before replacing it. This assumes `dialog` is always non-null when getCategory runs. That is probably true because it is reached from the sign-in callbacks, but I still need to check every caller. Calling dismiss on a dialog that is already closed does no harm.

The forgot-password callback calls `response.body().getSuccess()` directly, so an error reply with no body throws. I return early when the body is null. That makes it end the way a failed request probably does. The AboutUs_model callback that stores "Login_Type" gets a null guard on the body, the same guard used in City_list, Splash and Splash1. A test should feed each callback an error response with no body and check two things: the dialog is dismissed and nothing crashes. It should also check that a successful sign-in followed by getCategory leaves no dialog showing once categories load.